The filters repository and other call sites no longer line up with the APIs they depend on. The property DAO's "current selected properties" query now names its boolean by what it really controls, the sort by property name, rather than anything about root parent properties. The applied-filter count on the filter criteria is now read through a method, not a property. Callers still use the old forms, so the project needs updating. Behaviour must stay exactly as it is today: the same properties, the same ordering, and the same "no filters applied" handling.

In this repository, `PropertyDao.fetchCurrentSelectedProperties` is called three times with the named argument `isForRootParentProperty`. It is `true` when building the work-order status and priority lists and `false` when loading vacant properties after a filter is applied. The DAO's parameter is now `propertyNameAscending`, which is probably what the flag always did, so the old name says nothing true about root parents. I rename the argument at each call site and keep the value unchanged: `true` stays `true` and `false` stays `false`. I am not flipping any value or switching to positional arguments, because that would hide a change in meaning if the parameter order ever moves.

`applyFilters` reads `filtersCriteria.totalAppliedFilters` to decide whether to wipe the whole tab's preferences when nothing is applied and there is no inspection manager contract. Since the count is now exposed as `getTotalAppliedFilters()`, I call that and leave the `== 0` check and the `hasInspectionManagerContract()` condition as they are. The same switch is needed in the MyTasks and WorkOrders presenters. The search click listener also has to call `isInternetAvailable()` as a method, and any other callers of these members probably still need a look.

Nothing here should change behaviour. A test should pin that status and priority lists are still built per selected property in name-ascending order. It should also check that the vacant-property path passes `propertyNameAscending = false` when `propertyIds` is empty, and that a criteria with zero applied filters and no inspection contract still triggers the single whole-tab delete.